The create-video view model no longer builds. The photo selection manager, the shared transformer state holder and the random effect-type generator it relies on have changed how they are reached, and other callers have already moved. The view model needs to work against them again, with the same behaviour for effect modes and session restore.

Today the view model gets its selection manager through `PhotoSelectManager.getInstance()`. For mode 6 it builds per-photo effects with `MergeImageComposer.getEffectTypes(photos.size)`. On restore it reads `TransformerState.effects` and `TransformerState.count` directly. The activity, the request builder and the transformer fragment now reach these through `PhotoSelectManager.instance` and `TransformerState.INSTANCE`, so this file is the one still using the old form. I'm switching it to `PhotoSelectManager.instance`, `TransformerState.INSTANCE`, and the generator's new name, `randomEffectTypes`. I'm not adding compatibility wrappers, because two ways to reach the same shared state invite drift.

Nothing else should change. Mode 6 still sizes its effect list from `photos.size`, so photos must still be set before that mode is chosen. The restore path still runs on `Dispatchers.IO`. It still falls back to an empty `ArrayList` when the stored effects are null, then applies the stored count through `setEffectMode`. A test should restore from a populated `TransformerState.INSTANCE` and check that the photos, effects and mode come through. It should also check that mode 6 gives exactly one effect per photo. Other callers of the old accessor or generator name probably still need a look.